In ClippingCircleView, reading strokeColor or strokeWidth after setting it always returns 0 instead of the assigned value. Changing the path state in that block causes an unneeded relayout rather than a redraw. Also, after a new path is set with setPath, the view can still rely on measurement data from the previous path. The getters should return what was set, and new paths should display correctly.

The custom setters on strokeColor and strokeWidth update paint and call invalidate, but they never assign field. So the backing value stays at its initial 0 and the getter reports 0. I'll assign field first, then apply it to paint. Near line 214, after a path reset that is skipped when manualPath is set, the code calls requestLayout. The change there only affects what gets drawn, not the view's size, so invalidate is enough and avoids a measure/layout pass.

setPath rebuilds path from the coordinates, but animPathMeasure is left as it was. It probably still measures the old path, so animation could follow stale geometry. Clearing it to null at the start of setPath should make it be rebuilt lazily against the new path. I still need to check that every user of animPathMeasure handles null and recreates it. A test should check that the stroke properties read back the values set, and that animating after setPath follows the new path's length.